The data-binding implementation classes route their click handlers through a small callback class that sits in a bare top-level `callback` package under a nonstandard name. It should follow the usual data-binding callback naming and live under the app's own package, so the bindings read like ordinary data-binding code and the class is easy to find. Click behaviour must stay exactly the same.

Right now every binding implementation, including FragmentMineBindingImpl, implements ClickCallbackImpl.Listener. In its init block it builds its click handlers as ClickCallbackImpl(this, id) and stores them in View.OnClickListener fields such as mCallback1. The callback class only forwards onClick to the listener's _internalCallbackOnClick with its sourceId. Nothing is wrong with that logic. The issue is where the class lives and what it is called. I'll move the class into the app's generated.callback package under com.quaravia.desktopminimalistcalendar and rename it OnClickListener, with a nested Listener. I'd rather not add a typealias or keep the old class around, because two names for one thing would make the bindings harder to read.

Every binding that implements the old Listener or constructs the callback has to move over: this one, the schedule-add, sel-skin, add-todo, schedule-detail and todo-item bindings, and any others that reference it. The KDoc on FragmentScheduleAddBindingImpl._internalCallbackOnClick names the class, so it needs updating too. One edge case is the name clash with View.OnClickListener. The fields are typed as View.OnClickListener, so they are fine. I still need to check for any file that imports android.view.View.OnClickListener directly. A compile of the whole module will catch leftover references to the old package. A test should pin down that a click still reaches _internalCallbackOnClick with the right sourceId.